Component constructors such as GeneratorDG create their output pin with a bare trailing integer, 2, that decides how the pin's label is shown. Nobody reading the code can tell that this number hides the pin text, and the same literal is repeated across many component classes. The display-mode argument should read by meaning wherever pins are built, with pins looking and behaving exactly as they do now.

Both GeneratorDG constructors assign OPin[0] before calling RegisterPins. The first labels the pin "GeneratorDG" and the second labels it with Name. Both pass 2 as the last argument to OutputPin. Going by the other component classes, 2 appears to mean the pin text is not drawn, and 0 a normal pin. The classes with several numbered pins, mdb_sup and mdb_cust, pass 0 for those pins and 2 for their single "Owned" and "Owners" pins. I plan to put named constants on ComponentPin, PIN_TEXT_INVISIBLE and PIN_NORMAL, and use them in place of the literals.

I prefer plain int constants to an enum. An enum would change the signatures of OutputPin and InputPin and every caller. It could also affect any code that stores or compares the mode as an int, which still needs a look. The one thing that must hold is that PIN_TEXT_INVISIBLE equals 2 and PIN_NORMAL equals 0. Otherwise rendering changes silently.

Nothing else in GeneratorDG changes. The label, the coordinates (3, 8, 0, -3, 0, 0) and the call to RegisterPins after the pin is set all stay as they are. The same substitution applies in the sibling classes: GeneratorEO, GeneratorCHP, GeneratorPV, Injection, SVC, hdb_affl and the mdb classes. Some InputPin calls may still pass a bare 2, so I should search for them. A test should build a GeneratorDG through each constructor and check that OPin[0] carries the invisible-text mode. It should also check that the pin label is "GeneratorDG" or the given Name, and that the pin is still registered at the same place in PinGrid.